The app's Robolectric tests leak state from one test into the next. An activity started by one test is never shut down, so it keeps reacting to later navigation and later tests see its screens too. Also, the helper that reports the current screen can pick the wrong fragment when more than one is attached. Tests need to see only their own activity and the screen actually shown in the content area.

AppTestBase keeps an ActivityController for the activity that startApp creates, and nothing ever takes it down. That activity probably stays registered on the navigation bus, so when a later test posts a Nav or a DataObject, the old activity reacts as well and swaps its own screens. I'll add an @After method that runs the controller through pause, stop and destroy and then nulls the field. The null check covers tests that never call startApp. Subclasses such as ScheduleTest and DetailsPagesTest have their own @After methods that clear system properties. JUnit runs subclass @After methods before the base class ones, so there should be no conflict.

currentScreen currently returns the last entry of getFragments(). That list can include fragments other than the one in the content frame, for example a map fragment or a view-pager page, so "last" is not reliable. findFragmentById(R.id.fl_content) returns exactly the fragment that occupies the content container, and it drops the List import. With that in place, StartTest's extra findFragmentById assertion repeats what waitFor already checks and can go. The new schedule, details and maps tests depend on both fixes holding across a full test run.